Several names in the sell-your-property form fragment are misleading or misspelled, which makes the code hard to follow. The spinner's list of stages is called by a meaningless numbered name. The activity stored at attach time has a placeholder-sounding name. The count used to hide the blank spinner entry is misspelled. The stage-validation check is named as if it asked whether a job is available. The upload task's constructor has a digit in one parameter name where a letter belongs. Rename these so the names describe what the code does, with no change in behaviour.

The fragment builds a spinner of four stage labels plus a trailing " " placeholder. The adapter's getCount returns one less than the list size, so the dropdown shows only the four stages. setSelection with that same number makes the blank entry the initial value. The list lives in a field named arrayList4, and the truncated count is a local named listzize. Neither name says what it holds. The first gives no hint that it is the stage list. The second is a misspelling of "size", which trips up anyone searching for it.

The activity captured in onAttach is stored as sampleActivity and used only by the click listener that calls hide_keyboard. "sample" suggests test or demo code. It is the host activity, so I will call it hostActivity. Its existing comment already explains why it is kept. The validation method isJobAvailbale is the worst of these. It reads the spinner's selected item and sets selected_stage, but the name talks about job availability and is misspelled. isStageSelected states what it checks. The Javadoc on dosummitaction names this method when it explains that selected_stage is set before postData runs. That reference has to change too, or the comment will point at a method that no longer exists.

In the doUploadNewAdressTask constructor, the parameter kass1ma_num has a digit one where the letter i belongs. It is assigned to fkassimanum, so kassima_num matches the field. A parameter rename inside the constructor does not affect callers, because Java passes arguments by position.

I am keeping the change to renames only. There are other rough spots, such as casmianValidatiom, dosummitaction, the misspelled task class name, hide_keyboard's style, and the odd "isvalid == true". Renaming those too would widen the change into the upload path and into names other code may rely on. The task class and private methods like casmianValidatiom are probably only used here, but I would rather check that separately than bundle it in. The renamed identifiers are package-private fields, a private method, a local, or a constructor parameter of an inner class. Their uses should all sit in this fragment, but I still need a project-wide search for arrayList4, sampleActivity and isJobAvailbale, including layouts and any reflection, before I call it done.

On edge cases: the truncation only works because the same value feeds both getCount and setSelection. Both must move to listSize together, or setSelection would point at a stale or undefined name and fail to compile. The anonymous adapter captures the local, so it must stay final. The stage strings themselves, including the trailing space in "المرحلة 3 " and the lone " " placeholder, stay exactly as they are. isStageSelected probably compares the selection against that placeholder, so altering a string would change validation.

Since behaviour should be identical, the check is that the project compiles and the form works as before. The spinner opens showing the blank value and lists exactly four stages. Submitting without choosing a stage is rejected by the stage check, and the other field checks still stop at the first failure. Tapping the root view still hides the keyboard through the stored activity. The upload task still receives the kassima number in the right field. A focused test could assert that the adapter's count is one less than the list's size and that the initial selection index equals that count.